The helpers in StringUtils2 are full of pointless local aliases. The Glide image-loading helper copies its `context` parameter into a second local and uses that copy everywhere. The bank card, business licence and ID card file getters each build a `File`, store it in a variable and then return the variable. Similar aliasing of fields into locals shows up across the click listeners and utility classes. This makes the code noisier and harder to read and review. The wanted result is the same behaviour written directly, with each helper returning the same paths, loading images the same way and keeping its comments.

In the resource-loading helper, `context` is assigned to `builderContext` and never used again under its own name. Every later call goes through `builderContext`: `getPackageName`, `ApplicationVersionSignature.obtain`, the `getPackageManager().getPackageInfo` lookup, the stray `getPackageName()` in the `NameNotFoundException` branch, the `uiMode & 0x30` night-mode read and `AndroidResourceSignature.obtain`. Nothing reassigns either variable, so the alias carries no meaning. The three file getters (`getBankCardFile`, `getBusinessLicenseFile`, `getIdCardFile`) each build `new File(context.getFilesDir(), name)`, hold it in `file` and return it.

The fix is mechanical. Each use of `builderContext` becomes `context`, and each getter returns the constructed `File` directly. I am not touching the logic itself: the null-`versionKey` branch, the UUID fallback, the computed but unused `packageName` and `nightMode` values, and the ignored `getPackageName()` call in the catch block all stay as they are. Removing those is a separate behavioural question, and this work should stay purely cosmetic. The comments about per-package caching, the `UI_MODE_NIGHT_MASK` meaning and the fixed overwrite-on-capture filenames stay attached to the same statements.

The same pattern shows up in the listeners: `ApiRequestClickListener`, `PasswordNoRemindClickListener`, `VerificationCodeClickListener`, `UnitPickerClickListener`, `LogoutClickListener`, `DialPhoneClickListener` and `SystemMessageClickListener`. It also appears in `ErrorToastTask2` and `KvStoreUtils.getString`. There, fields like `this.context` or `this.provider` are copied into locals of the same or a different name. I clean those up in the same way so the code reads consistently. Where a local had a different name than the field, such as `userInfo` for `user` or `dateRangeItemProvider` for `provider`, every use has to switch to the field name. I need to check that no local later shadows a field with a different value. In `UnitPickerClickListener`, a `Context context` is declared inside the block from `provider.getContext()`, and that is fine because no field alias remains in scope.

Tests need to pin down that nothing observable changes. Each file getter should still resolve to `getFilesDir()` plus `bankcard.jpeg`, `business.jpeg` or `idcard.jpeg`. The Glide path should still apply a signature from `AndroidResourceSignature.obtain(context)` before the caller's `requestOptions` and load into the given `ImageView`. A compile check plus the existing flows should be enough for the listener cleanups.